FinishRunner, the coroutine body that begins recording the pending run once a finish completes, does not fit the reworked LocationRecordingService. It uses a raw Function2 and calls startRecording through an odd static form with a trailing 16. It should compile against the service and start the next run correctly.

Right now FinishRunner implements raw Function2. Its invokeSuspend calls LocationRecordingService.startRecording(service, sessionId, dateKey, nextStartId, studentId, 16) as though it were a static helper. The 16 at the end is unclear, and it reads like a defaults bitmask. The service is now plain Kotlin with @JvmField members, and it directly imports FinishRunner and FinishContinuation. So the runner should call service.startRecording(sessionId, dateKey, continuation.nextStartId, continuation.studentId, false) as an ordinary instance method, passing the last flag explicitly instead of that mask. I still need to confirm that false matches what the old default meant.

I'm changing the class to Function2<Object, Object, Object> to match PauseRecordingContinuation, PauseNotifyContinuation and SubscribeLocationContinuation. I'm leaving finishStartId unforwarded, as the comment says. A test should pin down that a completed finish with a pending route starts recording with the route's session and date, the continuation's nextStartId and studentId, and the false flag.